The chat message list shows each sender's avatar through Picasso, but the default-avatar-while-loading setting is applied through an unclear one-letter method, `.a(...)`. The chat adapters should use Picasso's proper placeholder call, so the avatar code is readable and shows the default avatar while the real one loads.

When `ChatMessageAdapter` binds a message row, it loads the avatar. For received messages it uses `User.getUserPic(message.getFrom(), "normal.png")`, and for sent ones it uses `Account.getInstance().getPic().getNormal()`. Both requests then chain a method named `a` with `R.drawable.default_avatar` before `into(avatarView)`. That name is unclear. The intent is plainly to show the default avatar while the request is in flight, and Picasso's public API for that is `placeholder(int)`. I will switch both calls to `placeholder`. Since the intent is a loading image, I will not use `error(...)`.

The surrounding try/catch stays as it is. Any exception while resolving the URL still loads the default avatar directly. `NewMessageAdapter.loadAvatar` has the same pattern, so it gets the same edit. Other Picasso calls in the project probably need a look too. The thing to check is that a received and a sent row both show the default avatar while the remote image is still loading.